The generated view accessors for the two avatar views, `civ_target` and `civ_self`, are typed as plain `android.view.View`. They are available on Activity, Fragment and Dialog. Callers who want to load or configure an avatar must cast every time before they can use the avatar widget's own API. That is noisy, and a wrong cast only fails at runtime. These accessors should return the project's avatar widget type, so callers get its methods directly and the compiler checks their use. The other accessors, such as `content_text` and `tv_intimacy_value`, already return concrete types.

Today each accessor for `civ_target` and `civ_self` calls `findViewById<android.view.View>` with the matching R.id and applies `!!`. This holds for the Activity, Fragment (through `requireView()`) and Dialog extensions alike. The declared property type is `android.view.View`. Neighbouring accessors like `content_text` and `tv_intimacy_value` already use `android.widget.TextView`, so these two avatar ids are the odd ones out. The likely cause is that they were declared with the generic type when the layouts use the custom `com.dorvarex.velsanor.framework.widget.AvatarView`.

I'll change both the property type and the `findViewById` type argument to the fully qualified `com.dorvarex.velsanor.framework.widget.AvatarView` in all six accessors. That keeps the file's style of fully qualified names with no imports. I'll keep `!!` and `requireView()` as they are. The alternative is leaving the type as `View` and casting at call sites, but that spreads unchecked casts around, which is exactly the problem. `findViewById<T>` is an unchecked generic cast, so if any layout still declares `civ_target` or `civ_self` as another class, the failure shows up as a ClassCastException at the point of use. I need to check every layout that defines these ids, in any screen or dialog, and confirm it uses `AvatarView`.

Other files need a look too. Call sites that cast these views to `AvatarView` can drop the cast. Any that cast to a different type, such as an ImageView subclass, will now fail to compile or need rethinking. A test should inflate each screen and dialog that uses these ids and assert that the accessors return an `AvatarView` without throwing. Compiling the call sites also confirms the typed API is reachable.